When a user reopens a custom-role draft that was saved earlier, the role's prompt is lost. The name, greeting, description and tags come back, but the prompt does not. If the user then leaves the wizard and confirms saving the draft, the draft is written again with an empty or stale prompt in place of the one they wrote. Restoring a draft should bring back all of its fields, the prompt included, so that saving it again does not quietly throw away the user's work.

In AddCustomRoleActivity, the code that restores a cached draft copies the description, greeting and tags from the draft into the view model. It never copies the prompt. The draft object does have a prompt. When the user backs out and confirms the save dialog, the draft is probably rebuilt from view-model state, so the prompt goes back into AppCache without the value it was loaded with. The fix is one assignment, viewModel.prompt = draft.prompt, placed next to the tags assignment. I set the field directly, as is done for tags, because I don't know of an update method for the prompt. Description and greeting go through update methods. I should still check that nothing else overwrites the prompt later in setup.

The test should cover the whole round trip. It seeds AppCache.setCustomRoleTemp with a draft that has a name and the prompt "Answer as a sailor." and starts the activity. It presses back, taps the positive button on the AlertDialog that ShadowDialog returns, and idles the main looper so the save runs. It then asserts that AppCache.getCustomRoleTemp().prompt still holds that text.

This test only passes if the back-press confirmation writes the draft back to the cache, which I expect it does. A name is included so the draft looks like one a user would really reopen. The file's doc comment should also mention this case.